The error parser crashes when an API error response has `"data": null`, `"message": null`, or `"invalidFields": null` instead of leaving those keys out. The error message should still be extracted, and field errors read when present, so the user gets a proper error.

Right now the parser reads `data` with `getAsJsonObject` and `message` with `getAsJsonPrimitive`, then null-checks the results. That works when a key is absent, because Gson's `get` returns Java null and the cast passes it through. When the key is present with a JSON null value, though, `get` returns a `JsonNull`. Casting that to `JsonObject` or `JsonPrimitive` throws a `ClassCastException` before the null check runs. The same applies to `invalidFields` inside `data`.

I'll guard each lookup with `has(...)` plus `!isJsonNull()`, and only call the typed getter when both pass. Otherwise I treat the value as Java null, so the existing `jsonObject != null` and `invalidFields != null` branches keep working. I'm not wrapping everything in a broad catch, because that would also hide the message when only `data` is null.

Message extraction keeps its current behaviour. `toString` keeps the quotes, as the comment says.

Tests should cover four cases:
- each of `data`, `message` and `invalidFields` set to JSON null, with no exception and sensible fallbacks;
- the same keys absent;
- a normal body, still producing the quoted message;
- a normal body, still producing the invalid-field map.